The event bus wrapper's method names do not match what the methods do. `hasSubscriber` removes a sticky event, and `getStickyEvent(Class)` removes one by type. Callers that only read like lookups quietly drop state. The names should say plainly what each call does.

Today the adapter delegates `getEvent` to `eventBus.getStickyEvent`. It delegates `hasSubscriber(Object)` to `eventBus.removeStickyEvent(event)` and `getStickyEvent(Class<T>)` to `eventBus.removeStickyEvent(eventType)`. A reader of `LogOutNavigation.clearSession` or `EventManager.reset` sees a lookup whose result is thrown away, when the call actually clears the sticky event. That invites someone to delete it as dead code. I am renaming these three methods on the interface and adapter to match the underlying bus calls. I am not touching behaviour: each body keeps the same delegation.

The catch is that `removeStickyEvent` becomes overloaded on `Object` and `Class<T>`. Passing a class literal resolves to the more specific `Class<T>` overload, which is what the logout paths want. Passing an event instance goes to the `Object` overload. Every caller needs updating: the presenter, logout, `EventManager`, and `LogInTest`, which reaches the bus through the oddly named `getBitmapPool()`. A test should check that removing by class makes `getStickyEvent` return null afterwards.